The work detail screen misbehaves when it is opened by a work id that the server does not know. The screen shows the "作品不存在" toast, but the author icon, the time-sort control and the share button still respond. They can open another screen or the share dialog for a work that does not exist. After the missing-work message, these controls should do nothing. Separately, a reply thread's first load should not play the pull-to-refresh sound, because the user did not pull to refresh.

When WorkDetailActivity is started with a "work_id" extra, it asks the server for the work. If the answer is that the work is missing, it shows "作品不存在". The author icon, the tv_timesort control and iv_share are probably wired up regardless of whether any work data arrived. So tapping them either uses empty fields or starts something anyway: a user space, a re-sorted comment load, or a ShareDialog. The cleanest fix is to have each handler do nothing until a work has loaded. Hiding or disabling the views is the alternative, but it would reach into the layout, and the handlers are where the missing data actually matters.

A test should open the screen with id 999, wait for the toast, and then tap all three controls. It should assert that no activity is started and that the latest dialog is not a ShareDialog. The sort tap goes through tapAndSettle, so any request it fires has time to finish before the checks run.

The reply thread in MoreCommentActivity has the same problem as the other list screens: the first load probably goes through the refresh path, which plays the refresh sound. Once the first load is quiet, the thread test should assert that TestServer.refreshSoundPlayed() is false right after the thread appears. That assertion comes before the fab reply, so it covers only the initial load and not any later reply or refresh.